When I approve or reject a single product row, the earlier checkbox selection is dropped internally, but the other rows still show checked icons afterward. The checkbox icons should match what is actually selected: only the row being acted on should appear checked.

Right now `selectOnly` clears `selectedItems` and adds the row at `idx`. It never touches the selected flag on any `Product_ApproveModel`. The previously checked models keep `isSelected` true, so their icons stay checked even though they are no longer in the list. The acted-on row is also not flagged, so its icon may not reflect that it is the one selection. The doc comment itself admits the mismatch.

Before clearing the list, I'll walk over `selectedItems` and reset each model's flag. Then I'll set the flag on the chosen item, add it, and call `notifyDataSetChanged` so the visible rows redraw. I reset only the entries in `selectedItems` rather than all of `items`. That assumes the list and the flags are always kept in sync elsewhere, which is probably the case but worth a look. If the chosen row was already selected, it is reset and then set again, which is fine. A test should check that after `selectOnly`, only that model has `isSelected` true and it is the only entry in `selectedItems`.